The splash screen's user-data listener no longer matches the activity it reports back to. The activity now tracks its splash state, the signed-in user and the fetched user document under different names, and the listener still reads Task results through accessors that aren't part of the public Tasks API. The listener should use the standard Task methods and the activity's current fields. It should keep its existing behaviour: map the fetch result to the right login step, and always release the splash when it finishes. Without this the splash can't build or hand off to the next screen.

Right now `onComplete` reads the task through `task.e()`, `task.b()` and `task.a()`. I can't tell what those accessors are, and they aren't the public Tasks API. The listener also writes into activity fields named `userDto`, `firebaseUser`, `termsUpToDate` and `loadingUserData`. The activity has been reworked around the intro video and a single proceed step, so it now keeps that state as `userData`, `currentUser`, `startupDone` and `splashPending`. The listener has to follow both changes or it won't compile against the activity.

I'll use `isSuccessful()`, `getResult()` and `getException()` on the Task. The sibling listeners for key parameters and remote config are moving to the same names, and the remote-config one is getting a proper `onComplete` override, so all the splash listeners will read the same way. I'm keeping the class rather than inlining a lambda into the activity. The activity refers to it by name and the key-parameters listener follows the same pattern. The email-verification call on the user, `_a()`, is unclear to me, but that call isn't what needs to change here. I only switch the receiver to `currentUser` and leave the call itself for a separate look.

The behaviour should stay the same. On success, a non-null document goes into the session via `setUser`. When the profile is complete and the user is social-provider or verified, the terms and privacy versions are compared after trimming. A missing version counts as outdated. The boolean from that comparison now goes into `startupDone` and selects `LOGIN_OK` or `LEGALTERMSOUTDATED`. On failure, a `FirebaseFirestoreException` with `PERMISSION_DENIED` is treated as the user document not existing yet. The separate error branch still sets `ERRORLOADINGUSERDATA`. I'm not touching the failure branch's comment that other Firestore errors leave the step unchanged. The final statement clears the pending flag, which is now `splashPending`, and I'm updating the class comment to say so.

There are edge cases I'm deliberately not changing. The comparison dereferences `keyParameters` and throws if it hasn't loaded. The key-parameters listener can also skip `loadCurrentUser` entirely if its query comes back empty. In either of those cases `splashPending` never clears and the splash waits. That deserves its own follow-up rather than being folded into a rename. I should also check that the activity's `proceed` path actually reads `splashPending`, and that nothing else still references the old field names.

Tests should pin down the outcomes. A successful fetch with matching versions, including padded ones like " 2 " against "2", gives `LOGIN_OK`. A mismatched or null version gives `LEGALTERMSOUTDATED`. A permission-denied failure should be treated as no user document yet. The error branch should give `ERRORLOADINGUSERDATA`. And every completion path that doesn't throw should leave `splashPending` false.